Glassbox analytics for UpCloud API calls sometimes record meaningless results. Failed calls with an unparsable error body are tracked as "null", and successful calls whose body status is 0 are tracked with "0". In both cases the Result should fall back to the HTTP status code, so dashboards get usable values.

Right now the success branch of UpCloudAnalyticsInterceptor uses errorBody.status whenever a body was parsed, even when that status is 0. The Result then ends in "_0" although the HTTP code is available. The failure branch already maps a parsed body code of 0 to the HTTP code. When the body cannot be parsed, though, errorBody?.code is null, and the string template prints "null". The comment even says so, as if it were intended. I'll make both cases fall back to code. On success I'll use the status only when it is non-zero. On failure I'll add an elvis fallback to code after errorBody?.code, and update the comment to say so.

The same logic lives in another interceptor, which tracks errorBody?.type and errorBody?.code against resultCode. It needs the identical fix so both report the same way. Tests should cover these cases:
- success with a non-zero status, which keeps that status
- success with status 0, which gives the HTTP code
- success with no body, which gives the HTTP code
- failure with body code 0, which gives the HTTP code
- failure with a non-zero body code, which keeps that code
- failure with an unparsable body, which gives the HTTP code and never "null"